The order-detail page sends its requests through its own inlined request closure. That closure still wires up its upload-failure and plain-request-success callbacks with listener classes that no longer line up with how the shared network helpers are now assigned. The request dispatcher and the new config handlers each point at their own handlers. This page's closure should do the same, so that it uses the handlers meant for it and the app still builds. Behaviour must not change: upload failures and successful order-detail requests must reach the same callbacks as before.

Today the closure merges the URL and branches on configObj.method. DOWNLOAD uses DownloadSuccessListener and DownloadFailListener with a 120000 default timeout. UPLOAD uses UploadSuccessListener and UploadFileFailListener with 60000. Every other method puts the body in a Ref.ObjectRef, unwraps a ref, copies a reactive proxy into a plain UTSJSONObject, and builds RequestOptions with RequestSuccessListener and RequestFailListener. It then hands the options to NetworkManager with the OrderDetailGenericType and its raw class name, so the body decodes into TApiResponse<OrderDetailResponse>.

The helper assignments are shifting across files. RequestDispatcher moves from UploadFailHandler and RequestFailHandler to UploadFileFailListener and RequestFailListener. The new RequestExecutor config handlers pick their own success and fail classes. This closure's two references need to follow that reassignment. For the upload failure it takes UploadFailHandler, which RequestDispatcher gives up. For the plain-request success it takes a closure-specific class named after this closure. Probably that keeps the order-detail success path tied to this page rather than to a listener other call sites may reuse. I could keep the current names or have every call site share one class. But the other files are clearly reassigning handler classes across call sites, and matching that keeps the pieces consistent.

Constructor arity and types have to match. UploadFailHandler must accept (interceptors, reject, onFail, onComplete) with this closure's interceptor type. In RequestDispatcher it took those same four arguments, but the generic type of interceptors here still needs a look. The page-specific success class must take mergedUrl, genericTypeT, config, successText, interceptors, reject, onSuccess, onComplete and resolve in that order. I still need to confirm it exists with that signature. The download branch, the request fail listener, the shared formData Ref, the timeouts and the NetworkManager call stay as they are. Nothing about decoding or the reactive-copy step changes.

A test should cover three things. A failed upload still rejects and calls onFail and onComplete. A successful non-upload, non-download request still resolves with a TApiResponse<OrderDetailResponse> and fires onSuccess and onComplete. A failed plain request still logs the same unwrapped body that was sent. A compile check across the other call sites matters as much, because several now name different handler classes than before. One left on a stale name would break the build.